AdLauncherParams still wraps its action listener with the project's own app.dynamic ObjectWrapper. The rest of the ad code is moving to the com.google.android.gms.dynamic wrapper types, so this class is now out of step with everything else. It should pass the same standard wrapper binder that other components use and unwrap. The parcel layout and field numbers must not change.

Right now both convenience constructors build their listener argument with `new ObjectWrapper(action)` from app.dynamic. writeToParcel does the same for `this.listener` before it hands the result to ParcelUtil.writeBinder at field 10. Other classes now take and unwrap com.google.android.gms.dynamic.IObjectWrapper, for example OverlayController.Q1, AdSignalService.D0 and UriTask. So whatever this class writes has to be that kind of wrapper. The obvious fix would be to keep the constructor call and only swap the import. But the gms ObjectWrapper is created through the static `ObjectWrapper.wrap(...)`, and that returns an IObjectWrapper, not a binder. So I call `.asBinder()` at each place that needs an IBinder, which is both constructors and the field-10 write. I also point the IObjectWrapper import at the gms package.

Everything else stays the same. Fields 7, 8, 9 and 11 and finishHeader are untouched. I still need to check how `listener` is declared and how the reading side turns field 10 back into an object, probably through IObjectWrapper.Stub and ObjectWrapper.unwrap. I also need to check what happens when `listener` is null, because wrap(null) may behave differently than before. A test should round-trip an AdLauncherParams through a Parcel and check that unwrapping field 10 gives back the same action object. It should also check that isDirect and the other fields are unchanged.